When location results come in but none of them can be reverse-geocoded to an address, the location lookup never ends. Updates keep running and the failure path is never reached. A lookup that finds no address should end with reverseGeocodeFailed after the timeout, so callers are not left waiting.

In the location callback, the first location result that arrives cancels the timeout with timeoutHandler.removeCallbacks(timeoutRunnable). The results then go to the geocoder. When getFromLocation returns null or an empty list, the posted block only clears mGeocoding, and updates keep running so the next location can be tried. Once the timeout has been cancelled, nothing ends that loop. On a device or in an area where geocoding never yields an address, the helper spins indefinitely and never reports reverseGeocodeFailed.

The fix is to stop cancelling the timeout when a location arrives and leave it running until an address is actually found. That makes the timeout the single bound on the whole operation. I could add a separate retry counter instead, but that adds state and a second limit. The success path still needs to clear the timeout, and probably to stop updates, so a late timeout cannot fire after a result. I'll check that branch for this. The comments in both spots need updating to describe the new behaviour. A test should pin down two cases: geocoding that always returns an empty list reaches reverseGeocodeFailed at the timeout, and a successful address does not.